When a response says the user must log in again but no activity is in the foreground, the app marks the re-login dialog as already shown even though it never appears. Later expired-session responses then never prompt the user. Separately, one network helper leaves its HTTP connection open after use.

In the re-login handling, `showLoginDialog` is set to true as soon as `needCheckLogin`, `result.needRelogin()` and the not-yet-shown condition hold. That happens before the code checks whether `ActivityManager2.getInstance().getResumedActivity()` returned anything. If no activity is resumed, for example while the app is in the background, the flag stays true but no dialog is built. The dismiss listener is probably where the flag gets cleared, so it never gets cleared, and every later re-login response is silently ignored. I want to set the flag only inside the `activity != null` branch, right before `DialogUtils.showAlertDialog`. That way a missed attempt leaves the next response free to show the dialog. A test should stub a null resumed activity, then a real one, and check that the second response shows the dialog.

The method lower down that returns 0 at the end opens `conn` and only catches exceptions. The connection is never released on either the success path or the error path. Adding a finally block that calls `conn.disconnect()` when `conn` is non-null covers both paths without changing the return values.